The pick sort and pick grouping panels pick ensemble headers through a selector whose behaviour is loosely defined. A saved custom sort that names a header the current dictionary lacks may not survive being restored. Setting a header from code may also reach the panel's listeners as if the user had chosen it. We want one header selector with clear rules. It lists the dictionary's categories and names, keeps a selected header even when the dictionary does not hold it, and notifies listeners only on user choices. Both panels should use it, so sorting and grouping behave the same and saved settings can be restored reliably.

This widget builds three header selectors: primary, secondary and custom. It registers itself on each one's broadcaster through getBroadcaster. When a custom sort is applied it calls setSelection(sortField, sortType). It reads the custom pair through getSelectedField and getSelectedType. The sort routine reads the primary selector's type. If that type matches strings[16], strings[15] or strings[12], it calls sortInt with the primary and secondary field/type pairs, and it returns early when sessions is not null. Otherwise it falls through to sortDouble on the primary pair. None of that logic needs to change. What changes is the selector it talks to.

The selector is being rebuilt as a widget with a documented contract. It has a category combo and a name combo fed from an EnsembleHeaderDictionary. A header selected while the dictionary lacks it stays selected and is listed. With no header selected, the first listed one is taken. Its listener is exposed as getListener, selection by code goes through selectHeader and sends no notice, and the pair is read back as getHeaderCategory and getHeaderName. I could keep the old method names as thin aliases on the new class, but that would leave two vocabularies for one concept. The new names say what the values are: the dictionary group and the entry name, not "field" and "type". So I rename the call sites directly. The grouping widget needs the same renames. Any other callers of the old names probably need a search.

For edge cases, selectHeader maps a null category to an empty string, and probably does the same for a null name. Given the initial empty-string defaults, getHeaderName should then give a string rather than null, so the equalsIgnoreCase checks in the sort should not throw. Because selectHeader is silent, restoring a custom sort no longer triggers this widget's own listener callback. That is probably the intended fix, but I should check that nothing relied on that echo to refresh state. The customButton is still set selected explicitly, so the radio state doesn't depend on a notice.

Tests should pin down a few things. Restoring a custom sort and reading getCustomFieldOne and getCustomFieldTwo should return the same pair, even for a header missing from the dictionary. Restoring should fire no listener notice. A primary header naming one of the integer modes should route to sortInt, and any other header should route to sortDouble.